The app has no way to talk to the server's service-provider ("sp") endpoints. It cannot fetch the service categories, page through a category's services or the user's liked services, check whether given services are liked, like or unlike a service, or report a user click statistic. A services section is being built and needs this network layer underneath it, so those features can load content and record user actions.

This service class wraps HTTP calls. Reads go through get with a URL built by ZhiyueUrl, and writes go through action with a URL plus name/value pairs, which returns an ActionMessage. postLog is the pattern to follow. The API layer above is getting getSpCats, getSpItemList and getSpLikedList, which feed raw content into its shared load path with disk caching. So the read methods here should return the raw String, the same way a Fetcher expects, and not parsed objects. Like, unlike and user-click are one-shot actions, so they use action and return ActionMessage, which the liked manager checks for code 0. The URL builders for /sp/cats, /sp/items, /sp/liked, /sp/status, /sp/like, /sp/unlike and /stat/click are being added alongside.

The status query is the one that needs more than a pass-through. The server takes ids as one comma-separated value, so I join the list myself with no leading or trailing comma. I check whether the builder already has content, which adds no separator for the first id and keeps an empty list as an empty value. This needs java.util.List. A test should check that the status value is joined correctly for zero, one and several ids. It should also check that each action sends the expected parameter names, "itemId" for like and unlike and type, num, articleId and imageId for the click.